SkeletonActor is out of step with the rest of the UI layer. Other actors such as ParkLayer and FightingLayer now extend UiActor and receive their configuration as a libGDX JsonValue, but SkeletonActor still extends DisplayObject and uses unclearly named colour, JSON and matrix types. It should sit on the same base class and standard types, so it builds and loads its skeleton from the "fileName" event field like its siblings.

Today SkeletonActor extends DisplayObject and keeps a static scratch colour of type unnamed.Color2. Its onEvent override takes a com.badlogic.gdx.utils.G5O2h_ and reads the "fileName" entry through fwsXZ2 calls whose meaning is unclear from the name. In the particle loop it builds each quad's local transform with Matrix2D. The shared code it plugs into has moved on: ComponentBuilder now holds a UiActor owner and passes UiActor to listeners, and ParkLayer's onPrepare and onEvent take a JsonValue. So this class probably no longer overrides the right onEvent signature and cannot be treated as a UiActor child.

I'll change the base class to UiActor and the scratch buffer to libGDX Color. onEvent will take a JsonValue, call get("fileName"), and pass asString() to loadSkeleton, keeping the null checks on the event and on the looked-up value. I'll switch the per-particle transform to Matrix2. I still need to check that Matrix2 offers the same operations the loop uses, and that UiActor provides markDirty. A test should confirm that an event whose "fileName" is set loads that skeleton, and that a null event, or one without the key, leaves the actor untouched.